The add-goods screen triggers the wrong action for every button. Tapping save loads the type list. Tapping delete loads a picture. The date field runs delete, the expire-date field loads categories, and the back arrow saves. Each control should do what its label says: save, reset or delete, pick the date, pick the expiry date, and go back. Right now the screen is unusable and can delete data by accident.

In the binding constructor, each click listener on tvSave, tvDelete, tvDate, tvExpireDate and ivBack calls viewModel.get…().execute() on a command that does not match the view. The wiring is shifted: save loads types, delete loads pictures, date deletes, expire date loads categories, and back saves. The fragment binding has the same kind of mix-up, with add calling delete, search calling export and filter calling clear. I'll fix the two together so the pattern is handled the same way in both.

I'll keep the existing null guard and the inline lambda shape. Only the targets change: each view points at a command named for its purpose, namely a save, reset-or-delete, date, expire-date and back command. Those getters have to exist on the view model, so I need to check the view model and probably add or rename them there. The old loader getters may still be used elsewhere, so I'll look before removing anything. A test should click each view with a mocked view model and confirm that exactly the matching command runs. It should also confirm that a click with a null view model does nothing.